Accepting a team invite and then leaving for the dashboard before the follow-up session check answers crashes the app. The session response still tries to load the My Team screen on a fragment that is gone. The accept should stand without error, and a test should reproduce that timing.

In the ChallengeNotReadyFragment flow, the session callback casts getActivity() to MainActivity and calls loadMyTeamFragment() unconditionally. If the user has moved to the dashboard by then, the activity or view is gone. I guard that call with a check that getActivity() and getView() are non-null, so userTeam still updates but no navigation happens. To test this I need to hold the app at the exact moment the session request is in flight. The Host helper answered() only waits for Volley's mCurrentRequests set to empty, so it can't express "this particular request is pending".

I split the reflective lookup out into waiting(address). It reports whether any current request's getUrl() contains the given text. answered() becomes until(!waiting("")), and since every URL contains the empty string, its behaviour stays the same. A null queue still counts as not waiting.

The test accepts, holds the backend's lock, waits for "/auth/session" to be pending, and clicks the dashboard button. Then it checks that userTeam id is "1" and that no ERROR logs appear under the "BTC" tag.